The Robolectric tests for the main screen's tabs each repeat the same setup: granting the storage permission, signing in, and fetching a tab's page through a hard-coded fragment tag such as "f0". This is brittle and duplicated. The tests should share one setup path and locate a tab's page by its fragment class instead of by tag.

Right now VinInputVTest's @Before grants WRITE_EXTERNAL_STORAGE through shadowOf on the application and then calls AppRun.signIn(100, true). It then casts main to FragmentActivity and looks up the fragment tagged "f0" to get the page view. That "f0" tag depends on how the pager happens to name its fragments, not on which fragment the test is about. The same pattern is repeated in VehicleSelectVTest with "f1", and MainActivityTest repeats the permission grant but already looks up its fragments by class name.

I'm moving the permission grant into AppRun.grantStorage() and calling it from here. For the page, I'm using EcuListActivityTest.page(main, VinInputV.class), so the lookup goes by the VinInputV fragment class instead of by tag. That helper and its behaviour still need a look, to confirm it waits for the fragment like MainActivityTest's old fragment() did. VehicleSelectVTest can also use AppRun.mainTab(1), but VinInputV sits on the first tab, so signing in directly is enough. After this, the imports for Manifest, FragmentActivity and RuntimeEnvironment are no longer used and can go. The existing VIN tests should pass unchanged.